After picking an image from the image list screen and then returning to that screen, the activity can fail. Its cursors over the media store are closed once their rows are read, but the platform still holds them for requery when the activity restarts. The list should come back cleanly, and reading thumbnails and images should not leave a closed cursor tied to the activity's lifecycle.

In CCIImageList, getThumbInfo and the image lookup both obtain their cursors through managedQuery. The comment in getThumbInfo says the thumbnail cursor is tied to the activity lifecycle and is also closed explicitly further down. That combination is the problem. The activity keeps managed cursors and requeries them when the user comes back, so a cursor we have already closed gets requeried. I want to keep the explicit close, because the rows are copied out right away and nothing needs the cursor afterwards. So I will switch both queries to getContentResolver().query, which gives plain unmanaged cursors, and rewrite the comment to say why.

The moveToFirst guard stays as it is. With the image cursor it is paired with a null check, so a null result or an empty one still leaves the lists empty. I should check that every path that leaves these methods still closes the cursor, because the activity no longer does that for us. The test opens the list activity from the editor's pick flow and, before an item is clicked, asserts that none of the list activity's managed cursors is closed. With no managed cursors left, that check should pass trivially.